On the station score screens, pulling a list to refresh when the server can't be reached leaves the refresh spinner running forever. This affects the deliveryman daily score list and probably the worker return record list too. The spinner should stop whenever a request ends, success or not, so the screen never looks stuck. The daily list should also show the items of the last page.

In StationScoreDeliverymanDailyActivity, the request callback's onFinish only calls hideLoading. srlContent.finishRefresh or finishLoadMore runs only inside the success branch, after result.isSuccess() is true. A network failure, a non-success result or a parse error therefore leaves the SmartRefreshLayout refreshing. I could add a finish call to every failure branch, but that repeats the pageIndex check in several places and is easy to miss when a new branch appears. onFinish runs on every outcome, so I will close the refresh there, choosing finishRefresh when pageIndex is 1 and finishLoadMore otherwise. On success this calls the finish method a second time, which is probably harmless. I will update the comment that says failure paths don't close the spinner. There is a related bug: when the server marks a load-more page as the last page, that page's items are never appended. I will always addData and then call finishLoadMoreWithNoMoreData when isLastPage.

StationScoreWorkerReturnActivity probably has the same success-only pattern, and I need to check it and apply the same fix. For the test, I will open both screens through fromScores and wait for screenAtRest. Then I stop the server, pull srlContent on each screen, and require that the screen comes back to rest. That fails if either spinner keeps running.